Setting the editor window bounds to null, or to a rectangle with zero or negative width or height, currently overwrites the in-memory editor bounds even though the saved pref is kept. Later reads of the bounds can then return an unusable rectangle. Invalid bounds should be ignored entirely, so the in-memory value and the saved pref both keep the last valid rectangle.

At present, setEditorWindowBounds assigns r to sEditorBounds before it checks anything. After that it returns early when the field is null or has a non-positive width or height, so only then does it skip Prefs.setRectanglePref("EditorSaveWindowPos", ...). The comment says this outright: the field takes any value, and only the pref is guarded. That split is the bug. Anything reading sEditorBounds during the session, probably a getter used to place the editor window, can get null or a degenerate rectangle while the pref still holds good bounds.

I'll keep the two early returns but move them ahead of the assignment and have them check r instead of the field. Then an invalid rectangle changes nothing, and a valid one updates the field and the pref together. A test should cover three cases: after valid bounds are set, passing null leaves the stored bounds alone, and so do a zero width and a negative height. A valid rectangle should still update both the field and the pref. Callers that relied on passing null to clear the field need a look, because that call now does nothing.